The product-quote table helpers and cell renderers only accept the concrete `ProductQuote` type. We want the price-and-availability table to be reusable for other kinds of product quotes, for example a subclassed table panel that fills the table from a different quote source. Today any quote that is not a `ProductQuote` cannot pass through row lookup, colour rendering or warehouse parsing. The shared table code should work with any product quote that fits the common quote abstraction, and rendering for existing quotes must stay the same.

Right now `DialTableUtils.getProductQuoteAt` casts the table model to `ProductQuoteTableModel` and returns a `ProductQuote`. `createRenderingData` and `getProductQuoteWarehouse` take that concrete type, and `getPQRenderingColorInfo` holds it in a local. The price, image and tier-brand cell renderers call through this helper. So the concrete class is baked into every rendering path, even though these paths only need accessors such as `getWhse`, `getPriceLogo`, `getTierBrand` and the image getters.

The codebase is moving to `AbstractProductQuote` as the common base. The table panel is also being opened up for subclassing: `pnaPanel` and `createPopupMenu` become protected, and construction is deferred. So I widen the declared types here to `AbstractProductQuote` instead of adding a second set of helpers for each quote kind. That keeps one rendering path. It relies on `ProductQuoteTableModel.getProductQuoteAt` also returning the abstract type, and on the abstract class declaring every accessor used in `createRenderingData`. I still need to check both. The cast and its ClassCastException contract stay as documented. The warehouse still goes through `Integer.parseInt`, so a non-numeric warehouse still throws NumberFormatException.

Every caller that stores the returned quote in a `ProductQuote` variable must change to the abstract type, or it fails to compile. The three renderers and `PnATablePanel` are examples. A test should check that a table backed by a model holding a non-`ProductQuote` subclass renders colour info and warehouse data without error. It should also check that existing `ProductQuote` rows produce the same `RenderInfo` as before.